Several actions in the Cordova plugin do their work, such as starting an activity, opening the SeniorList screen or deleting the WebPlugin folder, but then report to Cordova that the action was not handled. JavaScript callers then see an invalid-action error even though the work was done. These actions should report success.

In CDVMyPlugin's execute method, a few branches carry out their work and then return false. One launches an intent with startActivityForResult using request code 8886. One starts SeniorList with a "PowerMsg" extra. One deletes the WebPlugin directory under getFilesDir through Util.deletePath. One runs a try/catch block that prints the stack trace on an exception. In Cordova, returning false from execute means the action is unknown. The bridge probably answers that with an invalid-action error, so the JS error callback fires for calls that actually succeeded.

The fix is to return true from each of these branches, which is the return value for a recognized action. I am not adding a callbackContext.success call here. That would change what JS receives and needs its own review. Whether any JS caller depends on the current error callback still needs a look. A test should call each action and check that execute returns true and that no invalid-action error reaches JS.